Each screen that shows Alexa voice-command call-outs calls the shared call-out layout by its own method name, such as addText, addCommand or addCallOut. This fragment should use the single unified call-out method, so every screen appends command lines the same way and stays consistent.

Today this fragment appends text to both call-out layouts with addText. The second layout gets one fixed string resource. The main layout gets each label with its device-name tags stripped, and when deviceName is non-null, the name is underlined through StringUtils.underlineMatch. Other screens reach the same kind of layout through addCommand or addCallOut. So there are several names for one operation, and the layout's API probably needs to settle on one. I am standardizing on addCallOutText, the name the sibling fragments are moving to. I am not keeping addText as an alias, because that would preserve the split the change is meant to end.

Only the method name changes here. The underline and plain branches stay the same, and the MRM-gated guide logic is untouched. The layout class itself has to expose addCallOutText for both plain and styled text, and it still needs a look to confirm both overloads exist. A test should check that both call-out layouts still receive the same lines, with the device name underlined only when one is extracted.